The permission reminder in PermissionAlarmActivity treats NEARBY_WIFI_DEVICES as a required permission on API 33+. Users who never grant it keep seeing the reminder even though it is not needed. That permission should stop counting toward the reminder, and the MainActivity test setup should match.

Right now PermissionAlarmActivity builds an array of the permissions it checks on API 33 and up: the media-read permissions, RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. If any of them is missing, hasPermissions comes out false, so nearby Wi-Fi alone can keep the reminder coming back. I am taking NEARBY_WIFI_DEVICES out of that array and out of the comment about which set is checked on Tiramisu and later. The basic-list path for API 29–32 stays as it is. Whether the manifest or other features still ask for this permission needs a separate look.

MainActivityTest grants every permission the reminder checks so the reminder does not open during its tests. It also grants NEARBY_WIFI_DEVICES. I am dropping that grant so the test matches the new list exactly. If the activity still required the permission, the test would then bring up the reminder. I am also rewording the comment in the test so it describes the permission list.